The replacement list drops entries whose replacement text is empty. A line like "afk%-#-%" should load as a key that maps to an empty string. Instead, load fails on it, because save writes such lines and load cannot read them back. The reader should also be closed even when loading fails.

Right now ReplacementList.load skips lines without the "%-#-%" separator and splits the rest with line.split("%-#-%"). Java's split drops trailing empty strings, so "afk%-#-%" gives a one-element array, and args[1] throws ArrayIndexOutOfBoundsException. That is not an IOException, so the catch doesn't handle it, load aborts, and every later line is lost. Passing a limit of -1 keeps the empty trailing field. The contains check already guarantees at least two elements, so no extra length guard is needed. A key that appears twice still resolves to the last value.

The reader also leaks if readLine throws, since close only runs on the happy path. A try-with-resources block fixes that, and the explicit close can go. BlackWordList has the same split problem and gets the same fix. The test should load "gg%-#-%Good Game", "plain" and "afk%-#-%" and expect the map to hold afk mapped to "" and gg mapped to "Good Game", with no entry for plain.